The Box connection detector no longer builds. The shared connectivity helpers it relied on now come from a different library, and the classes it calls (the state logic, the Box info and TR-64 description loaders, the migration UDN type) have renamed parameters and members. It also has a logic bug: with a wifi interface present and airplane mode off, it skips detection and returns the default state, so ordinary wifi use never gets a real result. It should compile again against the current APIs. It should run detection normally, and return the default state only when there is no wifi and airplane mode is on.

Today `BoxConnectionDetector` takes its network helpers from the old `connectivity` package: `hasWifiInterface`, `ethernetNetwork`, `vpnNetwork`, `wifiNetwork`, `networkDescription`, `inspectHistoricNetworks`, `hasMobileNetwork` and `hasLanNetwork`. It builds `ConnectionStateLogic` with `connectionStateProvider`, `loadMacA` and `onValidateBoxWanAddress`, then calls `detect`. It passes `telbeViaIp` to `BoxInfoLoader.fetchBoxInfo` and to `Tr64DescriptionLoader.loadTr64Description`. It compares `telbeVia.getUdnAsString()` against a `MigrationUdns` result. None of these names match what the collaborators expose any more. The state logic now reads the provider through `isAirplaneModeOn()`, `getMobileType()`, `hasVpnNetwork()` and the other method-style calls, and it is entered through `determineConnectionState`. The helpers now live in `net.ixrino` under transport-oriented names.

To keep the call sites stable, I import the new helpers with `as` aliases that carry the old names. `hasWifiTransport` becomes `hasWifiInterface`, `findEthernetNetwork` becomes `ethernetNetwork`, `logAllNetworks` becomes `inspectHistoricNetworks`, and so on. The other choice is to rename every use throughout the class. That touches many lines for no behavioural gain and makes a reviewer hunt for semantic changes among cosmetic ones. Aliasing keeps the class readable as before and confines the migration to the import block. Two helpers have no direct replacement. `hasMobileNetwork` becomes `hasAnyTransport(TRANSPORT_CELLULAR)`. `hasLanNetwork` becomes `hasAnyTransport(TRANSPORT_WIFI, TRANSPORT_ETHERNET)`, which matches what LAN means in this class: wifi or ethernet. I import `NetworkCapabilities` for the transport constants rather than hiding them behind new wrappers. The call sites that are already renamed need fixing: `onLoadMacA`, `onCheckBoxWanConnectivity`, `ipAddress` for the loaders, `logger` for the TR-64 loader, `MigrationUDNs`, and `telbeVia.udn`.

The real behavioural fix is the early return in the detection entry point. The comment says this branch means "no detection, unbinding or migration check runs". Yet it fires on `hasWifiInterface() && !isAirplaneModeOn()`, which is the most ordinary online situation. The branch only makes sense when the device cannot reach anything: no wifi interface and airplane mode on. I invert both terms to `!hasWifiInterface() && isAirplaneModeOn()`. This lines up with the state logic, which now also treats airplane mode as the offline signal rather than a generic "connected" flag.

`loadOriginUdn` carries a guard of the same shape, `hasWifiInterface() && !isAirplaneModeOn()` yielding null. It still needs a look of its own. Right now it would suppress the migration lookup in normal wifi use. I keep this work to the detection entry point and the API migration, and I flag that guard separately rather than fold a second semantic change in here.

Edge cases deserve care. With wifi present and airplane mode on, detection now runs, and the logic's airplane-mode retry path decides. With no wifi and airplane mode off, detection runs too, for example on mobile or ethernet. Ethernet alone counts as LAN, and so does wifi alone. A VPN alone does not count as LAN; it still goes through `hasVpnNetwork`. The migration callback must still fire only when the Box's `udn` equals `originUdn`. It passes the MAC and `actualUdn`, exactly as now.

Tests should pin down four things. First, the default state comes back only for the no-wifi, airplane-on combination, and the other three combinations reach `determineConnectionState`. Second, `hasLanNetwork` is true for wifi or ethernet transports and false for cellular alone. Third, `hasMobileNetwork` follows the cellular transport. Fourth, `onMigrationDetected` fires on a matching UDN and stays silent otherwise. Beyond that, the module compiling against the renamed loader and logic parameters is itself a check worth keeping in CI.